When the activity screen's fragment sets up its view again on the same instance, it crashes because the EventBus subscriber is registered twice. The tab pages also pile up duplicate fragments. Re-initialising should work cleanly, with exactly two pages in title order.

In ActivityFragment, initView calls EventBus.getDefault().register(this) every time it runs. It then appends a DoubleChooseFragment and a LiveRoomFragment to the fragments list, which is a property of the instance. When the view is rebuilt but the fragment object survives, for example when it comes back from the back stack, initView runs again. EventBus probably throws because this subscriber is already registered. The list also keeps the old two entries, so it grows to four and no longer matches the titles that setupTabs pairs with pages 0 and 1.

I'll guard the registration with isRegistered(this). Moving it to a lifecycle pair would also work, but whatever unregisters it today still needs a look. I'll clear fragments before adding, so the order stays DoubleChooseFragment first and LiveRoomFragment second. A test should call initView twice on one instance and check three things: no exception is thrown, the subscriber gets each event once, and fragments holds exactly two entries in that order.